The splash screen posts a delayed navigation every time it resumes and never cancels it. If a user leaves and comes back during the splash, navigation fires several times and can open the next screen more than once. Navigation should happen only once, and only while the splash is in the foreground.

Right now the code in onResume, after setting the immersive system UI flags, creates a fresh anonymous Handler and posts a Runnable that calls navigateNext after 3000 ms. Nothing ever removes that post. Each pause and resume stacks another one, and the earlier ones still fire even when the activity is in the background. That is why navigateNext can run twice and start the next screen twice. Because navigateNext calls finish, a stale callback can also end the splash while the user is away.

I'll keep one Handler and one Runnable as fields so the same instance can be posted and then cancelled. I'll override onPause to call removeCallbacks before super.onPause. Resuming still restarts the full 3000 ms wait, which fits the existing comment. I'm not guarding with a flag inside navigateNext, because that would still let navigation fire while paused. A test should pause and resume the activity during the delay and check that the next activity starts exactly once.